The test harness's start() is meant to model a Fire TV, but today each captions test sets up the device itself: setting the maker to Amazon, or making unresolved activity starts fail. The wanted outcome is that starting the TV establishes that Fire TV behaviour for every test, so tests don't repeat or diverge in that setup.

Right now FireTvCaptionsActivityTest sets ShadowBuild's manufacturer to "Amazon" before tv.start(). After the Captions row shows, it turns on checkActivities(true) on the application shadow, so starting the missing system captioning screen fails. Another captions test does the same checkActivities step. These are facts about the device, not about one screen. So I'm moving both into Tv.start(): it sets the manufacturer to Amazon and enables checkActivities before installing the companion package. I'm also updating its doc comment to say that unresolved activity intents are refused with ActivityNotFoundException.

With that in place, this test drops both lines and the RuntimeEnvironment, shadowOf and ShadowBuild imports. It still has to reach FireTvCaptionsActivity and show "Use device settings", which now checks that start() alone gives Fire TV behaviour. The other captions test has the opposite need. It must override the maker, probably to "unknown", after start() has run, so it can still land on CaptionsActivity. Other tests that use Tv should probably be checked in case any relied on activity starts succeeding unresolved.